In the user center screen, the private helper that fetches and refreshes the user's info is named getUserInfo. That is the same name as the API call it wraps, Api.getUserInfo, which makes call sites confusing to read. The helper's name should show that it loads data into the screen, not return it. Behavior must not change.

Today UserCenterActivity defines a private getUserInfo() that calls Api.getUserInfo with the activity as context and callback owner. It stores the result string in userInfo and posts message 9 to the handler. It is called once in onCreate and again from the SwipeRefreshLayout refresh listener. Because the private method and the Api method share a name, a reader has to check the qualifier to know which one runs. The name "get" also suggests a return value, but the method actually triggers an async load. I'll rename it loadUserInfo and update both call sites. The body stays exactly as it is.

A plain rename is enough. There is no need to inline the call or restructure the handler flow. MineFragment and AuthActivity have their own private helpers with the same name, so I'll rename those too for consistency. In AuthActivity I'll also fix the misspelled bandResult, which should be bindResult. Api.getUserInfo itself keeps its name. No test should need changing. A build and a manual pull-to-refresh check are enough to confirm the behavior is unchanged.